In the chat list, voice and video bubbles sometimes show state left over from a different message. A voice message whose body has only one part, with no comma, keeps whatever bubble width the recycled row last had. So a short or malformed message can look like a long recording. A video message whose body has fewer than three parts shows a placeholder thumbnail, but tapping it can still open the previous row's video. Both the right-hand and left-hand bubble layouts have this problem. Malformed voice messages should always get the minimum bubble width, and malformed video messages should not respond to taps.

The adapter splits item.MessageBody on commas. For voice, when there are at least two parts it rounds the first part for the time label and sets the bubble's layout width to mMinWidth plus mMaxWidth / 60 times the seconds. When there is only one part it writes the raw text and leaves lp.width alone. For video, with three or more parts it prefixes the paths, loads the thumbnail and attaches a click listener to the video container. Otherwise it sets the time text and the default_gifts_lunbo placeholder and leaves the container's listener as it was.

The cause is view recycling. Rows are reused, so anything a branch doesn't set keeps the previous item's value. A single-part voice body gets the old row's computed width. A short video body keeps the old row's click handler, which points at another message's video. The same two gaps exist in the right-side views (id_recoder_lenght's params, id_video_lenght) and in the left-side views (id_recoder_left_lenght, id_video_left_lenght). So each fix has to go in twice.

The fix I want is for every branch to assign the state it owns. For voice, I'll add an else that sets lp.width to mMinWidth. That matches how a zero-second clip would look under the formula, and the raw text still shows. I considered resetting the width once before the if, but an explicit else keeps the two outcomes side by side and reads more clearly. For video, the else branch sets the container's click listener to null. I'm not attaching a handler that does nothing, because there is no valid path to play, and null also drops the stale reference. The comments above each block describe the old behaviour ("width is left as it was", "no click handler is set here"), so they need updating to match.

Edge cases: a voice body that parses to one part still goes through Double.valueOf only in the two-part branch, so nothing new throws there. A video body with three parts but an empty first field still goes through the existing branch unchanged. A test should bind a long voice item and then a single-part voice item to the same holder, and check that the width equals mMinWidth. It should also bind a full video item and then a short one, and check that tapping the container does nothing. Both checks should run for the right-hand and left-hand layouts.